A settings row built with this custom view in layout XML ignores the android:title attribute, so its title stays blank unless code sets it. Layouts should be able to declare the title directly, while code can still override it later.

The constructor builds the row programmatically: it creates titleView, other children, and an end icon iconEnd that starts hidden. It receives attrs but never reads them, so an android:title written in XML is silently dropped. The only way to get a title today is through code, and getTitle presumably reads back whatever was set there. I want the layout value applied at construction time and still replaceable from code afterwards.

I'll read the framework's android.R.attr.title through obtainStyledAttributes with a one-element array, rather than declaring a custom styleable. A custom styleable would mean new resource definitions and a new namespace in every layout. When the attribute is absent, getText(0) returns null, so the title stays empty as it does now. I must call recycle on the TypedArray. A test should inflate the view with and without android:title and check getTitle, and then confirm that a later setter call replaces the XML value.